When Dodge leggings move the wearer aside under a low ceiling, the wearer can end up on top of the ceiling block instead of on the floor beside them. The dodge should keep them at their own level, landing on the ground next to where they stood.

When the dodge fires, the procedure picks a column beside the entity and scans downward from `ycords` until it hits a block that isn't `f_50016_`, then places the entity just above it. Today `ycords` starts at `entity.m_20186_() + 3`. Take a wearer at y=64 with floor at 63 and stone at 66 in the chosen column. The scan starts at 67, stops at the 66 block, and lifts the wearer onto the ceiling. Starting three blocks up only gives the intended result in open space.

I'll start the scan at the entity's own height, so a ceiling above is never reached, and rewrite the comment to describe the new start. It still needs a look what happens if the block at the entity's height in that column is solid. The test should pin down a player at 64, floor at 63 and a block at 66 in the target column. It should assert that the dodge lands the player at 64, not above the ceiling.